The progress card drops each completed operation's id, so finished entries cannot be told apart or keyed reliably in the list the way running ones are. The card's close button also only sends a close action. Users want a button that tidies up the history by clearing completed operations, while running ones stay.

Today `ProgressCard` builds `completedOperations` from `completedOperationsMap.values`, which throws away the `UInt` key. It keeps only the triple of description, status and message, filters on `showToUser()` and sorts newest first by `timeStarted`. The running list already keeps its id as a pair, so the two halves of the list are built in different shapes. Keying completed items by list index would be unstable once entries are cleared or reordered. So I'll use `toList()` to keep each entry as an id-to-triple pair. The filter destructures the pair, and the sort reaches into `it.second.first.timeStarted`. Visibility and order still depend only on the description.

`ProgressCardContent` has to accept the pair type, and its item builder can then key both sections by id. Ids can exceed the Int range, so a key such as `toLong()` is probably the right choice. The drag helper call becomes `progressCardScroll`, and its definition needs to match that name. A test should render the card and check three things: running items come first, newest first; completed items carry their ids; and the history button sends the clear-completed action instead of a close action.